Several names in the base activity say nothing about what they hold, or mislead. In the permission callback, the flag that tracks whether every permission was granted is called `binder`. The native ad builder is called `builder3`. The method that works out the adaptive banner size is called `onDeleted`, which reads like a lifecycle callback. Related classes log under one-letter tags and take a parameter called `constant`. Anyone reading or debugging this code has to work out each name from its use. The names should describe their purpose, and behaviour must not change.

In `onRequestPermissionsResult`, a boolean starts as true when `grantResults` is non-empty and turns false at the first result that is not `PERMISSION_GRANTED`. If it is still true, a `SelectionState` carrying the request code and true goes out on the EventBus. The variable is named `binder`, which has nothing to do with permissions, so I'll call it `granted` to match the comment above it. In the native ad setup, `builder3` becomes `adLoaderBuilder`, since it is an `AdLoader.Builder` whose `withAdListener` produces the `AdLoader`. The adaptive banner helper `onDeleted()` reads the display metrics and works out a dp width. Its name suggests an event hook, which is the worst of these because readers may assume the framework calls it. I'll rename it `getAdaptiveAdSize()` and update its one caller, the `"adaptive_banner"` branch of the banner size selection.

I'm keeping this to pure renames rather than also tidying the logic. For example, the `prefs.getString(sizeKey)` call repeats in every branch, and it's tempting to pull it out once. But mixing refactors into a naming pass makes the change harder to review. `getAdaptiveAdSize` is private, so no outside callers depend on the old name. I should still search the project for any reflective or string-based reference to `onDeleted`. A name like that could confuse a reader, though it is probably only used here.

The other files get the same treatment. The log tags in `MediaMigrator`, `StatusAdapter` and `RemoteConfigManager` become the class names. `constant` in `LApplication.requestStoragePermission` becomes `requestCode`, which is what it is passed to. Behaviour should be the same, so a test should confirm it. An empty `grantResults` must still count as not granted. A single denial must still post a false result, or none, whichever path the rest of the method follows. The request code must still reach the event unchanged. Selecting `"adaptive_banner"` must still produce the computed adaptive size.